The edit screen no longer matches the APIs it depends on. Many of its calls on the edit data manager, and a couple on the timeline, use method names that those classes probably no longer provide (for example setDuration, getZoom, cancelSelection, setShortVideoInfo). Most likely the screen does not build. I want every one of these calls pointed at the method that now does that job. Behaviour must stay the same: seeking, selection, duration, watermark removal, draft loading, speech words and scene removal should all work as before. Only this one file should change.

Today the activity talks to editDataManager using names like onPositionChanged, setDuration, setWatermark, setMosaicIndex, selectData, cancelSelection, markChanged, addSpeechWords, setShortVideoInfo, onSceneRemoved, getZoom, getDataItem, getCover, recordOperation and getSoundTracks. It also calls clearSelection and addExtractAudio on the timeline. The call sites themselves are sound. The duration is refreshed before it is handed over, the undo step is recorded before the watermark is cleared, and a negative delta shrinks the timeline when the ending scene is dropped. Only the names they call are out of step with the data manager and the timeline. My guess is that those classes were reorganised and this activity was left behind.

I could bring the old names back as thin wrappers in the data manager, but that would leave two names for every operation, and the wrappers would go stale. The goal is to change only this activity, so I will update each call site to the method that does the same work now. I will check each target's signature against the data manager before I switch to it.

Several of these mappings are not plain one-to-one renames, so each one needs a look. Three calls now go through setSelectedIndex: selectData(index), setMosaicIndex(data.getIndex()) and cancelSelection(). Passing -1 has to really mean "no selection", as cancelSelection did, and still allow the later setMenuParams and selectMosaic calls. Likewise, the timeline's clearSelection becomes setSelectedIndex(-1) in onPrepared, and I need to confirm -1 clears rather than selects. For the watermark, setWatermark(null) becomes setWatermarkInfo(null, false). I must check what the false flag controls, probably whether a step gets recorded or a refresh fires, because a recordStep call is already made just before. When a draft is restored in mode 32, addExtractAudio becomes addMusic(soundInfo, false, true). That method has to keep the extracted-audio handling, or the speech-extraction extra set right after it stops matching what is on the timeline.

The rest keep their arguments exactly. setDuration becomes setTimelineTime in three places: after scene changes, while initialising from a draft or the summed scene length, and after the play state resets. onPositionChanged(0) becomes seek(0) before the added media list is read. onSceneRemoved keeps its five arguments as shiftTimeline. markChanged(5) becomes saveDraftStep(5), and recordOperation becomes saveStepWithLabel. setShortVideoInfo becomes loadFromDraft, and addSpeechWords becomes addWordList with the same first-batch flag. The remaining renames are getZoom to getCanvasScale, getDataItem to getTimeDataItem and getCover to getCoverLiteObject. The deletion-type check now asks getEffectSoundList instead of getSoundTracks. I need to make sure that list holds the same sound effects the old one did, otherwise the condition could pass or fail wrongly.

Nothing outside this file should need to change. Once it compiles I will search the activity for any leftover old name, since anonymous inner classes here reach the manager through EditActivity.this and are easy to miss.

Tests should pin down a few things. Adding media should reset playback to 0. The timeline duration should match the scene total after a draft loads and after an ending is removed. Removing the watermark and then undoing should bring it back. Tapping play or another control should clear the selection. A caption in STATE_INIT should move to STATE_READY when its item is redrawn. A draft with a mode-32 sound should still be treated as speech extraction. Speech recognition batches should merge correctly, with only the first batch flagged.